In NewInstallRecommendManager, the random recommendation percentage shown for a newly installed app sits in a local variable named `temp`. The name says nothing about what the value means. It should have a descriptive name so the code reads clearly, with no change to what the user sees.

When the manager is built, it sets the title from the app name. It then picks a number with `new Random().nextInt(20)+70`, which gives 70 to 89 inclusive, and formats it with a percent sign into `new_app_notify_recommend_persent` for `mPercentTextView`. The variable holding that number is called `temp`, which hides its purpose. Renaming it to `percent` is the whole fix. I'm keeping the random range, the format string and the "%" concatenation exactly as they are. The misspelled resource name `persent` is a resource ID, so renaming it would touch layouts and strings. I'm leaving it alone.

This matches a wider cleanup of vague local names, such as `mholder`, `inflate`, `ins`, `s` and `s1`, in other classes. The variable is used only within this constructor, so nothing else needs updating. A test only needs to check that the percent text still shows a value from 70 to 89 followed by "%".